The add-deal-product screen leaks database cursors. Several queries close their cursor only when it returns a row, or only after parsing succeeds, so an empty result leaves the cursor open. This affects the unit lookup, the price-group lookup, the app-settings read and the product-to-unit loading. Separately, when a new page of products is merged into the list, the freshly loaded cursor is never closed. Over time these leaks can trigger "cursor finalized without close" warnings and exhaust resources. Every cursor should be closed once its data has been read, whatever the query returned.

In this activity the pattern is nearly always the same. A cursor is queried, checked with something like `cursor != null && cursor.moveToNext()`, and closed inside that block. The unit cursor is closed inside the block after the JSON parse. The price-group cursor is closed inside each branch's `moveToNext` check. `appSettingCursor` is closed inside its read block. `cr` is closed in the middle of the product-to-unit grouping block. When the query returns no rows, the block is skipped and the cursor stays open. In the paging path, the rows of `oldCursor` and `cursor` are copied into a `MatrixCursor`, which is swapped into `productAdapter`, and the new `cursor` is then dropped without being closed.

The fix is to move each `close()` out of the data-reading block and into its own `if (x != null)` guard right after it. Closing then happens whenever the cursor exists, empty or not. I'm not putting a try/finally or try-with-resources around every query. That would restructure much more code, and the read blocks here mostly catch their own exceptions, such as the JSONException around the unit parse. For the price group there are two branches, and each assigns `cursor`. A single null-checked close after the if/else covers both without duplicating it.

In the paging merge, `copyProductRows` has already copied everything, so `cursor` can be closed right after the copies. `oldCursor` is probably closed by `swapCursor` or the adapter, so I leave it alone, but that needs a check. For `cr`, I keep `setUnitsByProduct` and the logging where they are and only move the close. Tests should run each query with empty results and confirm no cursor is left open, for example with StrictMode leak detection. They should also confirm that paging still shows the merged rows after the source cursor is closed.